Several helper calls in the domain-buying screen, and in the settings, account and adapter screens, are hard to read. Observable chains use a scheduler step through an unclear method named `o0` instead of the standard RxJava composition operator. The utility and presenter helpers have names that hide what they do: a "parse" that is really used to get a private copy of shared config, a vague loading-dialog overload, and an exclude-specific name for generic comma text. I want these calls to read plainly, with names that say what each helper does, and no change in behaviour.

Right now `BuyDomainActivity` sends the exclude/keyword check through `wordCheckFrom(exclude + "," + keyword, 2)` and applies `RxTransformers.applySchedulers()` with `.o0(...)`. That name is unclear. What the call does is compose a transformer into the chain, and RxJava's own `compose` operator says exactly that. The same `.o0(...)` form appears in `EasySellAdapter`, `PublicSettingActivity`, `MineFragment` and `AddCompanyValidateActivity`, so I plan to switch every call site to `compose` in one pass rather than keep two spellings of the same thing.

The config helper matters most. When a category is picked, `twoSortMap`, `conditionMap` and `fourthLevelMap` are filled from `DomainConfigManager.getInstance().getGroupTwo2()`, `getGroupThree2()` and `getGroupFour2()` through `CommonFunction.parseGroupMap`. The code then changes the items it gets back. It sets `isCheck = true` on the first fourth-level item, and it pre-checks the first third-level item. If that helper ever returned the manager's own lists, those checks would carry over into the shared config and show up the next time a category is opened. The call is probably there to hand back a separate copy, and `parseGroupMap` hides that. I am naming it `deepCopy` so the reason for the call is visible at each use. I still need to check the helper's body and confirm it really copies the item objects and not only the map. A copy that shares items would still let `isCheck` leak.

The other renames are smaller but follow the same idea. `trackEvent` becomes `recordEvent`, and the event strings stay as they are ("taoSearch", "quickTabClick", "clickRetain", "account", "myDomain", "myAgent"). The presenter's `buildExcludeTagText` turns the exclude condition and tags into comma text for the "skipword1" intent extra and for `idModel.setExclude`. It is about text format, not about exclusion, so I am calling it `buildTagTextWithComma`. Elsewhere, the `createLoadingDialog` overload that takes a string resource id and the one that takes a literal message are easy to mix up. I am splitting them into `createLoadingDialogWithId` and `createLoadingDialogWithMessage`. The `createProgressDialog` call in `AddCompanyValidateActivity` moves to the id-based variant. `getStartPriceSuggestion`, `getSharedPrefs` and `getDrawable` become `getPriceBounds`, `getPreferences` and `getResourceDrawable`. The last one also stops shadowing the framework's `getDrawable`.

I considered leaving the old names in place as thin deprecated wrappers, to keep this change small. But every caller is in this project, and two names for the same thing would only bring back the confusion. So I am renaming the declarations in `CommonFunction`, `RxTransformers`' callers and `DomainTaoPresenter`, and updating all the call sites, including files I have not opened yet. The compiler will flag any I miss.

Nothing in the logic should move. The comma-joined request still sends "ab," for exclude "ab" with an empty keyword. `startTaoSearch` still puts the same extras on the intent. The quick-tab path still needs `UserInfo.TOKEN` and otherwise shows the login toast. `onResume` in `PublicSettingActivity` still closes when "publicResult" reads "true", and a missing key still reads as "false".

For tests, I want one that pins the copy behaviour. It takes the group-four map through the copy helper, sets `isCheck` on an item, and asserts that the map from `DomainConfigManager` is unchanged. A second test should check that `buildTagTextWithComma` produces the same string the old exclude builder did for a few tag sets, including an empty one. Event names passed to `recordEvent` should stay byte-for-byte the same, so analytics dashboards keep matching.